The parameter of OpenLayersFeatureBase.toGeoJSON is named `oflfl`, a cryptic abbreviation that tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. The method's signature types and its behaviour stay exactly the same.

Today toGeoJSON takes a list of OpenLayersFeatureBase subclasses under the name `oflfl`, loops over it, and puts each feature's toJSON() into a features array. The doc comment already states the contract: the features are wrapped in a FeatureCollection tagged EPSG 4326, an empty list gives an empty array, and a JSONException makes the result null. The only problem is the name, which is unclear. `featureList` says what the argument is and matches the local `features` array. I am renaming only the parameter and its one use in the for loop, and the body's logic stays the same.

This is a local rename, so callers are untouched. Java call sites pass arguments by position, and the parameter name is not part of the signature. This goes along with other naming cleanups, such as sureyorId becoming surveyorId elsewhere. No new test is needed. Existing tests for the empty-list case and the null-on-exception case, if there are any, should still pass unchanged.